Sharing a link that is not a known kind (video, notes, quiz) into the add-data screen leaves it with no section to file under, and it carries on anyway. It should say "Link not supported" and close. Also, picking a different chapter must not keep the topic chosen under the previous one.

Today the link check in AddData sets path only for the recognised kinds. Any other URL falls through with no section, and the form stays open as if it could save. I want that branch to show a "Link not supported" toast and finish right away, rather than inventing a default section. When the chapter changes, the topic list should hold only "None" plus that chapter's topics, with "None" selected and topicName shown. The stale pick from the old chapter must not survive. The new chapter and topic listener fields probably serve this, but the rebuild logic still needs a look.

The tests should pin down both cases. First, pick "Intro", then switch to "Geometry", and assert the items are exactly None and Angles, with None selected and topicName visible. Second, open with https://example.com/page and assert both the toast text and isFinishing. The write dialogs now wait for success before toasting and animating, so the existing CHANGE and DELETE expectations must still hold.